The public-key parsing helper in RsaUtils names its decoded bytes `privateBytes`, even though it builds an X.509 public key spec from them. Its key factory is also called the cryptic `fact`. These names mislead anyone reading or maintaining the RSA code. The wanted outcome is names that match what the values hold, with behaviour unchanged.

Today the method returns null for empty input. Otherwise it Base64-decodes the key into a variable called `privateBytes`, swallows IllegalArgumentException, and returns null if decoding failed. It then wraps the bytes in an X509EncodedKeySpec and asks a `KeyFactory` named `fact` to generate the public key, leaving `pubKey` null on InvalidKeySpecException or NoSuchAlgorithmException. The only problem is naming. The bytes are the DER SubjectPublicKeyInfo of a public key, so "private" points the reader the wrong way in code where that difference matters. I'll rename them to `keyBytes` and `fact` to `keyFactory`, which matches the name used in RsaEncryptor's parsing code. I'm touching nothing else. The stray `new String(keyBytes)` call and the silent catch blocks stay as they are, so every null-return path is kept.

The same naming cleanup is going through related files: RsaEncryptor's parameter and local, the log helpers, ShareManager, and the rating dialogs. I'm keeping each one a pure rename. A test should pin that behaviour is unchanged: a valid Base64 X.509 key yields an RSA PublicKey, and empty input, malformed Base64 and a non-X.509 payload each return null.